The pack list screen still rests on in-house wrappers: a custom base fragment, its own result-launcher and contract types, a binding inflater, a view-model provider and class lookup, plus several helpers with unclear short names for handlers, LiveData conversion and RecyclerView calls. The code is hard to read and hard to check against the platform docs, and it no longer matches screens that already use standard AndroidX and Kotlin types. The screen should run on the standard Fragment, result, data-binding, lifecycle and RecyclerView APIs directly, behaving exactly as it does now.

Today SkinListFragment extends BaseFragment and leans on its wrappers everywhere. It registers for results through registerForResult with a LaunchContract(2) and casts the outcome to ResultLauncher. It inflates its layout through BindingInflater.inflate, reads a bare arguments field, and builds PackDeleteViewModel from a ModelProvider, a ClassRef from ClassLookup and Preconditions.requireNonNull. The UI handler comes from I1_2.g, the pack list LiveData from Y_2.a wrapped around com.bumptech.glide.d_2.g, and the RecyclerView work goes through methods named i, p0, c1, C0 and b, with P.PREVENT_WHEN_EMPTY and E_2 for the scroller. It all works, but none of these names says what it does.

The fix is to talk to the real APIs. The fragment extends androidx Fragment and registers with registerForActivityResult and ActivityResultContracts.StartActivityForResult, still inside the field initializer, so registration still happens before any lifecycle callback. Inflation goes through DataBindingUtil.inflate with the same layout id and no attached parent. The root comes from getRoot(), and arguments from getArguments(). The view model comes from a ViewModelProvider built from the same store, factory and CreationExtras. The null check uses Intrinsics.checkNotNullParameter, and the class name comes from Reflection.getOrCreateKotlinClass(...).getQualifiedName(). I keep the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and pass it to get(key, PackDeleteViewModel.class), so lookups made elsewhere through get(Class) still return the same instance. I also keep the IllegalArgumentException for a null qualified name.

I could keep a thin base class and only rename things, but the wrappers add nothing the library doesn't already give. Other screens are moving the same way: an activity going to AppCompatActivity, a save sheet going to BottomSheetDialogFragment, and a callback using kotlin.Unit and Function1. Going straight to the standard types keeps them consistent. The pack list stream becomes FlowLiveDataConversions.asLiveData over FlowUtil.createFlow on App.roomDb. It still watches the "skinPacks" table with SkinQueryFunction(17) and still feeds FragmentObserver case 2.

The lifecycle methods need care. onPause and onResume currently set a called flag by hand. With a real Fragment I must call super.onPause() and super.onResume(), or the framework complains that the super call was skipped. onPause still removes the global layout listener and pauses glSurface. The scroll-to-top logic keeps the 15000 threshold: past it the list stops and jumps with stopScroll and scrollToPosition(0); below it the LinearSmoothScroller gets setTargetPosition(0) and goes to startSmoothScroll. The pool-size branches keep exactly the same view types and counts and only switch to setMaxRecycledViews. BitmapRenderer's import moves to skin.render.bitmap, matching the activity.

newInstance will construct a SkinPacksFragment while still declaring a SkinListFragment. That only compiles if SkinPacksFragment is a subtype, and its behaviour there needs a look. The result callback NorvaTraClickListener, FragmentObserver, GlobalLayoutHandler and StartSmoothScroller probably need to accept the new types, including StartSmoothScroller being a LinearSmoothScroller. Whatever else subclassed or referenced BaseFragment members here also needs checking.

A test should pin down several things. The fragment still inflates and returns a root when the activity is finishing. bannerHeight is read from the arguments bundle. The view model fetched through the default key equals the one from ViewModelProvider.get(PackDeleteViewModel.class). Pausing and resuming doesn't throw. The recycled-view pool limits match each show3d/showStats combination. Scrolling to top from far down jumps rather than animating.